The date picker's callback is spelled `ondDatePicked`, with a stray "d". The date picker's listener interface uses this spelling, and so does every fragment that implements it, including the rain gauge report screen and the creation screens. The misspelling makes the callback harder to find, makes the code look careless, and gets copied into every comment that refers to it. The callback should be called `onDatePicked` everywhere: in the listener contract, in each implementation, and in the comments that explain how a picked date is routed. Behaviour must not change.

Today `DatePickerFragment` builds a raw `yyyy-MM-dd` date and a `dd/MM/yyyy` display date in its date-set handler and passes both to `listener.ondDatePicked`. In this fragment, `ondDatePicked` reads the `Integer` tag on `currentView`. If it matches `tvDesde`'s id, the date fills the "desde" bound. If it matches the "hasta" bound, it fills that. Otherwise it goes to the else branch, which fills the row's `tvFechaEdit`. Several comments here name the callback: the `currentView` doc, the note in `onFechaClicked`, the tagging in `onViewCreated`, the row edit button, and the row date field listener. All of them carry the typo too.

The cause is simply a typo in the method declared by `DatePickerListener`. Every implementer was forced to match it through `@Override`. I could add a correctly named method and keep the old one delegating to it. However, the interface is internal, and all its implementers need updating together anyway. A clean rename is simpler and leaves no dead alias. Because `@Override` is present, any implementer I miss fails to compile. That makes the rename self-checking. I rename the interface method and its call site, the override here, and the overrides in the other fragments. I also fix each comment mentioning the old name, so the routing explanation stays searchable. I leave the parameter names as each file has them and touch no logic. The tag comparison and the branches stay identical.

Other fragments also implement the listener, so they need the same rename. While in those files I can fix nearby misspellings such as `actulizarListadoMunicipios` and `creatPluviometroClicked`. `actulizarListadoMunicipios` is probably declared in a contract interface that also has to change, which I still need to check. There is nothing new to test. A compile proves the rename is complete. A quick manual check should confirm that picking a "desde", "hasta" or row date still lands in the right field.